Tests that simulate a fresh app process still carry state over from earlier tests. Only a few singletons are reset, and only when a field's type matches its own class. Holders such as the map handlers, push, Bluetooth and feedback services, and RentalAppState's manager survive between tests. Every test should start as a newly launched app would, with only saved preferences kept.

Today restartProcess walks a short list of classes (AuthManager, RentalAppState and five services). In each, it nulls a static field only if the field's type name ends with that class's simple name. That catches the classic `instance` field, but it misses any singleton held under another type. RentalAppState's `manager` is probably one of those, which is why MapTest keeps its own @Before that clears it together with the `instance` fields of B2C_MapHandler, B2B_MapHandler and BikeSharingMapHandler. Other holders, such as BluetoothController, PushManager, FeedbackService, MinorIssueService and ChargePointsTaskDispatcher, are not reset at all.

I'll extend the class list and change the rule. Any static field whose type lives under the app's own package gets nulled, and final fields are skipped because setting them through reflection would fail. Static fields of framework or JDK types, and primitives, are left alone, so constants and unrelated statics stay as they are. With this in place, MapTest's own reset is redundant, so I'll drop it and its imports. A test should check that after restartProcess the three map handlers' instances and RentalAppState's manager are null, and that saved preferences are still there.